When a video fails to load in the ExoplayerView player screen, nothing tells the user. The screen just stays open with a player that never plays. It should show the standard "something went wrong" message and close itself, so users aren't left on a dead screen and can go back and try again.

Right now ExoplayerView builds a SimpleExoPlayer with a DefaultTrackSelector and DefaultLoadControl, attaches it to playerView, and prepares a media source from the VIDEO_URL extra. No one listens for playback failures. When the source can't be fetched or decoded, ExoPlayer reports the error internally, but the activity never hears about it, so the UI just sits there. The fix is to register a Player.EventListener right after setPlayer and override only onPlayerError. There it shows a short Toast with R.string.txt_something_wrong, the app's existing generic message, and calls finish(). Using ExoplayerView.this as the Toast context avoids the inner-class `this`. A retry or an error overlay would be more work than this screen needs. Going back is the simplest recovery.

For the test, I can extend the FragmentVideosTest case that already builds the launch intent. I open ExoplayerView with that intent under Robolectric, where the stream will probably fail to load. Then I assert that isFinishing() is true and that ShadowToast's latest text is the "Oops! Something went wrong…" string.